The player-event listener for the video playback screen no longer builds against the code around it. The view model's observable fields, the overlay request types, the episode resolver, the progress-saving call and the background-audio port have all been reworked, but this listener still uses their old accessors and argument names. Playback behaviour should stay exactly as it is: pausing saves progress without a toast, finishing clears the subtitle, and the episode list, quality picker, subtitle dialog, translate overlay and background audio open with the same data as before. The screen has to compile again and keep working.

This listener turns player callbacks into work on the engine. It reads the current URL item to answer whether the file is HLS. It saves the subtitle delay, records the final progress and clears the subtitle when playback completes, and saves progress on pause. It also builds overlay requests for the episode list, the quality picker and subtitle translation, and it hands playback to background audio. Every one of those calls goes through collaborators that have changed shape, so nearly every method here needs a touch even though the logic stays the same.

The main cause is the view model's observable state. The listener reads with `d()` and writes with `k(null)`, and those accessors are no longer what the fields expose. They now use the usual `value` property. `urlItem`, `urlItemList`, `currFileItem` and `selectedSubtitle` all move to `.value`, and clearing the subtitle on completion becomes `selectedSubtitle.value = null`. The selected subtitle is a pair of language index and subtitle, because the new subtitle callbacks store `languageIndex to subtitle`. So the nested `d()` in `translateSubtitle` becomes `.second` when I read `org_subtitle`.

The second cause is renamed parameters. I pass most arguments by name, so each rename breaks the call. The episode resolver now takes `currentSeason` and `currentEpisode`. The open-season and open-episode helpers take `locatedSeason`/`locatedEpisode` and `fileSeason`/`fileEpisode`. The episode list request wants `lang` and `localFile`. The quality request wants `fileName`, `urls`, `currUrl` and `selectAuto`. The translate request wants `language`, `originLanguage` and `originSid`. The music cast port takes `activity` and `file`. The subtitle-delay override's parameter becomes `delay`. I keep named arguments and don't switch to positional ones, because several of these requests hold more than one nullable string or int. Positional calls would let a swapped season and episode compile without complaint.

Two spots change meaning slightly, so I look at them closely. The completion path now needs a non-null uid for the progress record, so `parentFromUid` goes through `orEmpty()`. A missing parent uid becomes an empty string rather than null, and I need to check that whoever consumes the progress record treats an empty string as "no parent". The pause path loses the explicit `showToast = false` because `persistPlayingProgress` no longer takes that argument. The comment promises a silent save, so I need to confirm the engine's version doesn't toast by default. If it does, a toast would appear on every pause.

The fallbacks stay as they are. A null URL item still counts as not HLS. A null current file item still falls back to `fileSession`. A missing fid still becomes an empty string in the episode request. A missing URL list still becomes an empty list for the quality picker. The subtitle dialog still reconciles the selection before showing it, and the force-unwrap of `subtitles` in the first branch stays as it is.

For tests, the first check is simply that the module compiles. After that, I want a test that pausing saves progress without a toast, and one that completion clears the selected subtitle and passes an empty uid when the parent uid is null. I also want a test that the episode list request gets the located season and episode when they exist and the playing values when they don't. Finally, I want a test that the translate request carries the language and sid of the selected subtitle's original subtitle.